The space detail screen has fallen out of step with the code around it. Its calls for adding a pin by long-press, moving a pin by drag and deleting a pin no longer match the pin operations the repository offers, and it reads the pin marker sizes under names the shared marker dimensions no longer use. The screen should build again and behave as before: place, move and delete pins at the spot the user touched. The pure helpers that clamp panning and turn a touch into image coordinates should also be reachable from tests.

Right now the screen works out three pixel sizes from the pin marker dimensions: frame width, frame height and the tip anchor offset. These same sizes place each marker and build the canvas hit box, so both stay in line. The shared dimensions object now names its values in lower camel case (frameWidth, frameHeight, tipAnchorOffset). Its comment says the tip anchor is the card size minus the diamond overlap plus the diamond size, minus half the frame height. So the only change on my side is the names. The values and the place-then-hit-box alignment stay the same.

The repository calls are the bigger shift. A long-press on empty image used to call addPin with the space id and normalised x and y. That operation is now createPin with the same arguments. A drag release used to call updatePinCoordinates with the pin's id. The replacement, movePin, takes the pin itself, and the drag handler already holds the dragged pin as current, so I pass that object in place of its id. Deletion from the confirm path is harder. There I only have a pinId, and deletePin now wants an entity. I could carry the whole pin through the delete state, but that would mean changing how the confirm sheet gets its pinId. Looking the pin up with getPin inside the same launched coroutine and deleting only when it comes back is simpler. As a bonus, if the pin was already removed elsewhere, the lookup gives null and nothing happens instead of an error.

clampOffset and normalizeLocation are pure geometry: one limits the pan to how far the zoomed image overhangs the container, the other maps a touch into 0 to 1 space, or null when it falls outside. pinPoint is already internal. I'll make these two internal as well so unit tests can call them directly, without driving gestures.

Tests should pin down several things. The documented normalize example must come out as shown: a rect offset (0, 240), size 1080 by 1440, touch at (540, 600), gives (0.5, 0.25). A touch outside the rect must give null. When the image is no larger than the container on an axis, clampOffset must force that axis to zero, and otherwise it must limit panning to the overhang. On the instrumented side, a long-press should create a pin, a drag should move that same pin, and confirming delete should remove it. It's also worth checking that the callers in the create-item screens agree with the renamed dimensions and repository methods.